Nothing checks that expanding a short link returns the app's own deep link. If that path breaks, for example by reading the wrong response field, links like hotel pages would stop opening in the app unnoticed. A test should cover it.

The web client tests build a Retrofit client through a shared retrofit() helper and check what each client returns. One test reads several classes that share a JSON:API type. As far as I can tell, nothing yet exercises the short-URL client. Its getUniversalLink call takes a domain and a path and returns something with an original URL, probably the app's own scheme link. The need is coverage, not a fix: a change in how that response is parsed could go unnoticed.

I plan to build ShortUrlClient on the same helper with a plain GsonConverterFactory, since this response looks like ordinary JSON, not JSON:API, so the Jackson setup isn't needed. I'll call getUniversalLink with "go.example" and "hotel/H1", block on the result, and assert that getOriginalURL equals "delight://navigate/hotel/H1". I still need to check that the stubbed server behind retrofit() answers this request with that body. If it doesn't, the stub has to be updated too.